In the block modules' configure functions (accessibility, Twitter search, Snapchat search, Telegram search), the local names are confusing. A function reference is called `definition`, a `BeanDefinition` is called `Factory`, and a second function reference is called `DefinitionLambda`. Two of these start with a capital letter, as if they were types. The comment above the use-case registration also claims it goes through `ColorSelector.registerSingle` instead of `addDefinition`, but the code calls `indexPrimaryType` directly. I want honest names and comments so readers can tell the repo registration from the use-case registration, and so the comment stops sending them to the wrong place.

Each configure function builds two singleton registrations on the root scope qualifier. First it wraps the `newBlock...Repo` reference as a `Function2<Scope, ParametersHolder, Object>`, builds a `BeanDefinition` from it, and indexes that through `moduleDefinition.indexPrimaryType` wrapped in a `SingleInstanceFactory`. Then it does the same for the use-case reference, reusing the same `qualifier` and `kind`. The logic is fine. The trouble is the vocabulary. `definition` holds a factory lambda, while `Factory` holds the definition, so the names are swapped against what they hold. `DefinitionLambda` gives no hint that it belongs to the use case. The comment mentions `ColorSelector.registerSingle` and `addDefinition`, but neither appears in the code it sits above. Both registrations go through the same `indexPrimaryType` call, so the comment misleads.

I am renaming the locals to `repoFactory`, `repoDefinition` and `useCaseFactory`, all lower camel case. They now pair with the existing `repoClass` and `useCaseClass`. I am cutting the comment down to the part that is true: the use case shares the repo's qualifier and kind. I considered pulling the two nearly identical registrations into a shared helper. I am not doing that here, because it would change structure across four modules, and this is meant to be a pure readability fix. For the same reason I am leaving the use-case `BeanDefinition` inline rather than giving it its own local.

The same pattern and the same stale comment appear in the accessibility, Twitter, Snapchat and Telegram search modules, so I am updating all four together to keep them consistent. No behaviour changes: the constructor arguments, qualifier, kind and the order of indexing stay as they are. A test should probably load each module and check that both the repo and the use case resolve as singletons on the root scope. That would confirm the renames left the wiring untouched.